CategoryAdapter, the horizontal bar of category names, does not build because the item comparison that ListAdapter needs is missing. The bar should compile and update when a new list of names is submitted, changing only the rows that actually differ.

CategoryAdapter is a ListAdapter whose rows bind a plain String, the category name, into RowHorizontalBarItemBinding. Its constructor probably already hands an item callback to ListAdapter, but no such callback exists in the file, so the class cannot compile. I plan to add a private, file-level DiffUtil.ItemCallback<String>. A bare name has no separate id, so both areItemsTheSame and areContentsTheSame reduce to string equality. Keeping it private and top-level leaves it scoped to this file, not a shared helper.

One edge case is duplicate category names. DiffUtil treats them as interchangeable, and unchanged rows are not rebound. The bind code notes that the click listener captures position without a rebind, so I want to check that the reported position stays right when equal rows move.

A test should pin three things. Submitting an identical list causes no updates. A renamed entry shows up as a removal and an insertion. A click reports the index and name currently shown.